ShowMapViewModelProvider still builds the type tokens for its fifteen injected dependencies with the project's own generic type-token class from app.di2. Other DI call sites around it, such as the route-result factory and the travel-info provider, are moving to the Kodein library's own type-capture types. This factory should do the same, so every lookup describes types one way and the in-house helper has one fewer user. The map screen must still get the same use cases, controller and URLs. Nothing the user sees should change.

Right now the factory runs inside runCatching. For each dependency it creates an anonymous subclass of app.di2.TypeToken, reads its superType, hands that to KodeinTypes.tokenOf, and asks injector.container().instance for a match with a null tag. The result is cast to the expected class. There are fifteen such lookups, from MemberUseCase through RoadTypeUseCase, including MapStateController and AppUrls. After them, the fragment and the holder go into the ShowMapViewModel constructor in a fixed order, and modelClass.cast wraps the result. A missing binding throws inside runCatching and reaches the same failure path.

Nothing here is broken in behaviour. The problem is consistency. The nearby factories are switching from opaque helpers (l0_2, n_2, r_2) to Kodein's TT, KodeinAware and NoArgSimpleBindingKodein. MapStateController's new source imports org.kodein.di.TypeReference directly. This file is one of the last to capture generic types through the local TypeToken. Moving it to Kodein's TypeReference means one mechanism produces these types across the DI layer. It should also make it easier to drop the local class later, though whether anything else still uses it needs a check.

I am choosing the smallest swap. I replace the import and change the base class in each of the fifteen anonymous objects, and I keep KodeinTypes.tokenOf and the container().instance(..., null) call exactly as they are. I could also rewrite the lookups to call TT directly, like the route-result factory does. But that would change the token wrapper and the lookup call in the same step. If a binding then failed to match, I couldn't tell which of the two caused it. Keeping tokenOf limits the change to how the generic argument is captured.

The edge case that matters is that superType must still return the same java.lang.reflect.Type for each class. For the plain non-generic classes here, both captures should come down to the Class object itself. The keys tokenOf builds should therefore match the existing bindings. I still want to confirm that tokenOf accepts the Type that TypeReference.superType returns without any adapting, and that no binding for these types relies on a different form of the type. The casts stay, so a mismatch still throws inside runCatching rather than slipping through. The constructor argument order, the fragment and spotSearchConditionHolder all stay the same. The comments about type-token resolution and constructor order still hold.

Elsewhere, the import of app.di2.TypeToken goes once this file no longer references it. The app.di2 imports for KodeinContextProvider, KodeinProviders and KodeinTypes are still needed. Other callers of app.di2.TypeToken should be tracked down, probably alongside the other files changing in this migration. Only after that can the local class be removed.

A test should bind all fifteen types in a test container, ask the factory for ShowMapViewModel, and check that an instance comes back with each dependency injected. A second case should leave one binding out, for example RoadTypeUseCase, and check that the request ends in the factory's failure path instead of building a half-wired model. If possible, a direct check that the old and new captures give equal Type values for one of these classes would pin the equivalence this change depends on.